The action-button text composable offers no control over how small auto-sized text may shrink, fixes the line count from the soft-wrap flag, and ignores caller text styling. Callers with long labels or custom typography need these adjustable, while existing call sites keep behaving the same.

Today CoreActionButtonText shows a CircularProgressIndicator when loading. Otherwise it passes font size, weight and centered alignment to the auto-size text with the ACTION role. It derives maxLines purely from softWrap: two lines when wrapping, one when not. There is no way to set a minimum font size or to supply a TextStyle, so callers can't stop labels from shrinking until they are unreadable, and they can't apply theme typography such as letter spacing or line height.

I plan to add minFontSize, maxLines and style as parameters and forward them to the auto-size text, which probably already accepts them but still needs a check. Keeping the defaults is what keeps existing callers unchanged. maxLines defaults to the same softWrap-based expression, minFontSize to TextUnit.Unspecified, and style to TextStyle.Default. An explicit maxLines overrides softWrap, so a caller could pass softWrap false with maxLines 3, and the auto-size text's handling of that case needs a look. Explicit fontSize and fontWeight probably take precedence over the style's values. Tests should confirm the default line limits for both softWrap values, that a given minFontSize is respected, and that loading still shows only the spinner.